The core component no longer compiles. Its calls to the factory methods that provide the video entitlements manager and the Bond API auth manager do not match those methods' current signatures. The component's getters need to match again so the build works.

Right now getBondApiAuthManager passes bondCoreModule and eight stored values to provideBondApiAuthManager: the JWT, refresh, device id, display and playback languages, basic auth token, entitlement mapping and onPropertyChangeDelegate. getVideoEntitlementsManager passes bondCoreModule along with an auth manager. The provider methods have probably changed so they no longer take a module instance. The auth manager provider probably takes no parameters at all and gets its configuration some other way. That would explain why the existing calls fail. I will call the auth manager provider with no arguments and pass only the auth manager to the entitlements provider. I still need to check the factory signatures to confirm this.

I will leave the stored fields and the builder alone for now. They become unused, but removing them would mean changing how the component is built, and that is a separate step. The existing comment about getVideoEntitlementsManager asking for another auth manager still applies, because it still calls getBondApiAuthManager. A test should build the component and check that both getters return instances. It should also check that the entitlements manager is created with an auth manager.